The fields on `Game` have misleading names. `stage` holds the map scene, `resources` holds the battle screen, `spriteSet` holds the menu and `hero` holds the scene transition. Anyone reading calls like `game.hero.changeScene(...)` or `game.stage.mode` is misled. The fields should be named for what they hold, with behaviour unchanged.

Today `Game` declares `stage` as a `GameScene`, `resources` as a `BattleScreen`, `spriteSet` as a `MenuScene` and `hero` as a `SceneTransition`. None of those names match their types. I am renaming them to `gameScene`, `battleScreen`, `menuScene` and `transition`. I prefer this to adding comments or accessor methods because these are public fields reached directly from many places, such as `GameRenderer.game.stage.mode` in `PlayerCharacter` and `game.hero.changeSceneWithMode` in `BattleScreen`. A plain rename keeps every access path the same shape. While in `Game` I also swap the numeric font arguments for the named `Font` constants. I am also clearing up misnamed helpers in `BattleScreen`: `digitCount` and `loadSound` are the key handlers for modes 2 and 6, and `flags` holds the next sound cue.

Because the fields are public, every reader has to follow the rename, and the tests too. In this file that means the two `pendingText` checks, which must read `Play.game.gameScene`. `QuestLogTest` reads `label` through the same object. Other tests and classes probably also touch these fields, so I will let the compiler find them. The existing refine and quest-log assertions should pass unchanged, which shows the rename left behaviour alone.